The view lookups in AlarmAdapter's ViewHolder, and in the other adapters and fragments, cast every findViewById result explicitly. These casts are redundant and make the IDE flag a warning on each line. Remove them across the codebase to cut the noise, while view binding behaves exactly as before.

Right now AlarmAdapter.ViewHolder binds tv_device_name, tv_content, tv_time, iv_type and iv_enter by casting each findViewById result to TextView or ImageView. This is probably left over from before findViewById became generic. It presumably now infers its return type from the target field, so the casts add nothing. Dropping them changes no runtime behaviour, because the same checked cast still happens implicitly at the assignment. A mismatched layout ID still fails with a ClassCastException at the same point, just as it does today. I should still confirm that the compile SDK is new enough for the generic signature.

I'm doing this as a mechanical sweep rather than moving to view binding or another binding library, because that would touch layouts and build configuration for what is only warning cleanup. The same edit applies to AlarmDelAdapter, MsgAdapter2, ChatAdapter's message holders, FenceDevicesAdapter, DevicesGroupAdapter's holders, HomeF.updateDeviceInfo and other files. There is no new logic to test. A clean compile plus the existing screens rendering their rows is enough to pin it down.